If the received road tasks are not yet available the first time road polylines are requested, the method returns null but leaves an empty list cached. Every later call then returns that empty list, and the roads never show up once the tasks arrive. The list should be built on the first call that actually finds tasks.

Today `collectRoadPolylines` first checks `roadPolylines == null`. It then assigns a new empty `ArrayList` to `roadPolylines`, and only after that fetches `mDataRepository.getReceivedTasks()`. When that map is null, the method returns null, but the cache is already set. A later call skips the build and hands back an empty list, so the received roads are lost for good. The cause is only the order of steps: the cache is committed before we know there is anything to build from.

I move the assignment below the null check on `receivedTasks`. A null map then leaves the cache untouched and returns null, and the next call tries again. This keeps the build-once caching the code relies on, instead of dropping the cache or rebuilding on every call. Later changes to a non-null map are still not picked up, so I rewrite the comment to say exactly that. `RoadPackagePresenter.getRoadPolylines` has the same ordering, so it gets the same fix. A test should check that a null map on the first call followed by a populated map on a second call returns the polylines. It should also check that a later change to the map is still ignored.